The players screen, like the players-data and news screens, fetches its list through an in-house GET request wrapper with a bare numeric method code. These fetches should use the networking library's standard string request with a named GET method, so they stay uniform and readable.

In PlayersActivity the player list is fetched by building a URL from the base, a config lookup, teamId and a second lookup. It is sent as a GetRequest constructed with the literal 0 as the method, plus PlayersListResponseListener and PlayersListErrorListener. The other activities do the same. My plan is to construct Volley's StringRequest directly with Request.Method.GET, which names the method instead of using a magic number. The URL and listeners stay as they are, so the only change is the request type.

This assumes GetRequest is a thin subclass adding nothing beyond StringRequest. I still need to check it for extra headers, retry policy or response handling before dropping it. The listeners must match StringRequest's Response.Listener<String> and ErrorListener types. I also need to update the imports and find any other GetRequest callers. A test should confirm that the list still loads and that errors still reach the error listener.